The warehouse-products callback on the create pick list screen is written against unclear single-letter types and methods (ob.e, ob.x_2, a, b, c, x.d) and imports CustomerItem from b4. It should read as a standard OkHttp callback using the shared customer item model, matching the other callbacks.

Right now CreatePickListWarehouseCallback implements ob.e. Its a(ob.x_2) method reads success from response.c() and the body from response.x.d() before checking success, then logs "warehouseProduct:" with the body. Its b(IOException) method is empty. It also imports CustomerItem from b4. What these names mean is unclear, so I map them onto okhttp3.Callback. The class then implements onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException). I keep the current order, so the body is still read before the success check, and onFailure stays empty, as its comment says. The import moves to app.model.CustomerItem.

Other callbacks such as CreatePickListOrdersCallback, WarehouseOrderCallback and PlannedOrdersCallback get the same treatment. I want them all on one interface and one CustomerItem type, so that the activities passing these callbacks to the request code still compile. I probably also need to check that the call sites enqueue with okhttp3.Call. A test should cover three things. A successful response body is parsed as before. A failed response is read but changes nothing. onFailure leaves the pick list untouched.